In the reservation adapter, the bound item is held in a variable called `ticketLeg` even though it is an `OutboundReservation`. That name belongs to the leg adapter and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `onBindViewHolder` fetches `outboundReservations.get(position)` into a local named `ticketLeg`. It then reads from, to, coach, seat and position from it into the holder's text views. The name comes from the leg adapter, where the item really is a ticket leg. Here it suggests the wrong type, and it sits right next to a comment contrasting this adapter's divider handling with `OutboundLegAdapter`'s. I'll rename it to `outboundReservation` to match the list it comes from.

This is purely a rename. The same getters feed the same views, and the `position == 0` divider logic stays the same, so nothing observable changes. The same cleanup is going through the other adapters: `substring` becomes `price`, `tempPrice` becomes `ticketPrice`, and `to_station_name` and `via_str` both become `modePrefix`. No test needs to change. At most, an existing binding test should still show the same five strings and the same divider visibility on the first row.